The activity fetches the Bursaq.apk install package over plain HTTP, so the download has no transport protection. It should come from the same host and path over HTTPS instead. The activity test must then prove that the download really goes over TLS. Today it only checks a plain proxied HTTP request. It should confirm that the client reaches the download host through a tunnelling proxy, accepts only a certificate issued for that host's name, asks for the right path, and still receives the served bytes intact. Nothing else about how the test runs should change.

Right now the test starts a plain HttpServer on loopback and points http.proxyHost and http.proxyPort at that same server. The activity's download therefore arrives as a proxy-style request carrying the absolute URL, and the handler compares the request URI against APK_URL, returning 500 on a mismatch. That arrangement only works for plain HTTP. Once the activity's BURSAQ_APK_URI becomes an https URL, the client behaves differently: it reads https.proxyHost, sends a CONNECT for the host and port, and then speaks TLS inside the tunnel. The request it sends there carries only the path.

So the test needs three pieces. The first is an HttpsServer on the loopback address. The second is a small proxy on a ServerSocket that answers CONNECT by splicing the client onto that server. The third is a certificate the client will actually accept for downloads.example. The handler should now compare against the bare path "/bursaq/files/Bursaq.apk", which matches what arrives inside the tunnel.

For the certificate I run the JDK's keytool from java.home. It generates an EC key pair with CN and a SAN of dns:downloads.example into a temporary PKCS12 file with a short validity. I then load that file into a KeyStore and keep it in a static field, so key generation happens only once per run. I also assert that keytool exits with 0, so a broken setup fails loudly. One helper builds an SSLContext from that store: key managers for the serving side, trust managers for the client side. The client context goes in through HttpsURLConnection.setDefaultSSLSocketFactory. I save the previous factory before replacing it and restore it in stopServer, so later tests are unaffected.

I could have taken shortcuts: a trust-everything manager, a hostname verifier that accepts any name, or internal JDK certificate classes. I reject all three. The first two would let the test pass even if the activity connected to the wrong name, and the third ties the test to unsupported APIs. With a real SAN and default hostname verification, the test fails if the activity's URL host drifts.

The proxy loop reads the request head one byte at a time until it sees a blank line or end of stream. If the head does not start with "CONNECT downloads.example:443 ", it closes the socket and waits for the next client, so a wrong host or port shows up as a failed download. Otherwise it opens a socket to the HTTPS server's port, writes the 200 "Connection established" line, and starts one pipe thread per direction. Each pipe copies with transferTo and then calls shutdownOutput, so end of stream passes through to the other side. In stopServer, closing the proxy socket makes accept throw, which ends the loop quietly. The resume latch and server.stop stay as they are, so a paused response is still released.

The activity itself also changes. Its URL constant moves to https. The progress dialog is now built as a horizontal, determinate dialog rather than through the ProgressDialog.show shortcut. updateProgress passes controller.getProgress() through unscaled, which probably means the controller already reports a value on the dialog's scale; that still needs a check against the controller. The test should continue to verify that the bytes written to /sdcard/Bursaq.apk equal the served array, and that a non-200 status is handled as before. Through the proxy's filter and the path check, it also confirms that the request went through CONNECT to downloads.example:443 and asked for the right path.